The refund link in the endorsement view calls a user-info URL helper that no longer exists under that name, so the code does not compile. Other screens reach the same helper under its current name, and this caller should match them so the refund page opens again.

The refund click handler builds its link by passing the return.php address through CommonUtil.addUserInfoToUrl and then appending "?from=And" plus AppInfo.appVersion. CommonUtil now only offers appendUserInfoToUrl, which adds userid and unionid through H5UrlManager.appendQuery. MyEndorsementActivity already uses that name for its share URL, and its list request and PanelItemClickListener are being moved to it too. Renaming the call here is the smallest fix. I am not adding an alias back into CommonUtil, because that would leave two names for one helper.

The existing comment warns that "from" is joined with "?" whatever the helper returns. If appendQuery already opened a query, the result probably has two "?" characters. The rename leaves that as it is, and it still needs its own look. I will update the comment to use the new name. A test should check that the refund URL carries userid and unionid and ends with the from/version parameter.